ViewRequestProcessor carries a redundant cast where it falls back to looking up a ModelSpec bean by name. It adds noise and probably triggers a compiler warning. The doc comment on the processor's order is also slightly inaccurate, since other processors run at 50 or higher, not only at 50. Both should be cleaned up.

When resolving the model, the code first tries configs.getAs(defName, ModelSpec::class). If that yields nothing, it asks configs.applicationContext.getBean(defName, ModelSpec::class.java) and catches any exception as null. Only then does it fall back to configs.getFirst(ModelSpec::class). The getBean overload that takes a class already returns that type, so the trailing "as ModelSpec" is a no-op and Kotlin probably flags it as a useless cast. I'll drop the cast and leave the try/catch and the elvis chain exactly as they are, so the fallback order doesn't change.

The comment on order = 20 says it sits below "the 50" of the other processors. The point is that the view processor runs before the sort processor, which reads query.view and returns early when it is null. Saying "50 and more" describes that ordering more honestly. Neither edit changes behaviour. The existing tests that cover model resolution (config hit, bean hit, first-config fallback) should pass unchanged, and I don't need a new one.